The image picker fragment talks to the gallery picker, the camera picker and the chosen-image result only through one-letter method names, mostly an overloaded a() that takes an int, a boolean, a callback, an Intent or a path, plus b() and d(). Reading the code, you cannot tell which call sets the callback, which hands over a result, which starts the picker, or which boolean switch is which. That makes the fragment hard to review and easy to break. Every call should say what it does, and picking behaviour must stay exactly as it is.

In onActivityResult the fragment checks requestCode 3111 for the gallery and 4222 for the camera. If the matching picker is null, it creates one and registers itself as the callback. For the camera, it also passes in the stored filePath, then hands the result Intent to the picker. When the callback returns a non-empty list, it takes the first ChosenImage and reads a path from it with d(). That path goes into filePath and onGetImage. The two start methods each create a picker and pass 300, the callback, b(false) and a(false), then call a(). For the camera, the value a() returns is saved as filePath. The comments explain this: the path is kept so the result can still be resolved after the fragment is recreated.

The trouble is naming. Within a few lines a() means set cache location, set callback, set a boolean option, submit a result, re-initialise with a path, and start picking. Only the argument type tells them apart. The two boolean calls are the easiest to swap without anyone noticing. I want to call descriptive methods on the picker classes: setImagePickerCallback, submit, reinitialize, setCacheLocation, shouldGenerateMetadata, shouldGenerateThumbnails, pickImage, and getOriginalPath on ChosenImage. Comments or a local wrapper around the short names would leave the unclear API in place for every other caller, so the names belong on the classes themselves. Those classes change alongside this fragment, and any other code that calls them probably needs a look too.

Each call has to map onto exactly the same operation it did before. b(false) becomes shouldGenerateMetadata(false) and a(false) becomes shouldGenerateThumbnails(false). If I get that mapping wrong, the wrong feature gets turned off. The camera flow must still return a path from pickImage, and reinitialize must still receive the saved filePath when the picker is rebuilt after recreation. Otherwise a capture that finishes after the fragment is recreated cannot be resolved. The call order in each block, the request codes and the 300 argument all stay as they are.

A test should check that the camera's result is delivered through the callback when the picker is rebuilt from the saved path, not only when it is still alive. It should also check that the path reaching onGetImage is the chosen image's original path. Metadata and thumbnail generation should both still be off.